When a user with too few coins confirms adding a friend, the purchase confirmation just stays on screen instead of offering more coins. The out-of-coin offer should appear, so the user has a path to buy coins rather than being stuck with nothing happening.

In the AddFriendTest case where david has 10 coins, the user taps "Add friend" and then R.id.sbPurchase. The test currently asserts that the confirmation text "Add this user as a friend for 20 coins?" is still visible. Its comment explains why: the out-of-coin offer needs its products from the remote config, and in the test setup those are probably not loaded. That assertion records the stuck behaviour rather than what we want. Since no other code file changes with this test, the production path probably already shows the offer once the products can be resolved, and the test is catching up.

I am changing the expectation so that AppRun.dialog is an OutOfCoinDialog, which means importing it from the store view package. The test still has to confirm nothing was spent or granted: Friends.relation(david, 1) stays 0 and david's server coins stay at 10.